The media tab menu test only checks five entry kinds: TV, radio, digital paper, media accounts and the civilisation-practice web link. The menu can also hold search, 党端号, 我的党端号, 领导专栏, 志愿者 and 切换城市 entries, and none of them is checked. A wrong mapping for any of these would go unnoticed. The test should prove that each of these entries opens the right page, with the right extras.

Today menuLoadsAndEachEntryOpensThePageOfItsType waits for MediaAdapter to fill. It asserts five names, clicks each row, and checks the started activity's short class name. It also checks the ID extras of the first four rows and the URL of the web row. I want the same click-and-record loop to cover eleven entries, so the test server's media menu fixture probably needs the extra six entries, in the order the test will assert. The new targets are SearchActivity, OtherHeaderActivity, MyHeaderActivity, LeaderActivity, VolunteerMainActivity and LocationActivity.

Some of these, likely 我的党端号 and 志愿者, probably send an anonymous user to a login screen instead of their own page. So I call server.login() before building the tab; otherwise the recorded class names would not reflect the menu mapping at all. I keep the existing ID and URL assertions unchanged through take(4) and index 4. For the city switch row I also pin down that it passes modelid "164" to LocationActivity. LocationActivity resolves the column list per model, so a missing or wrong modelid would break city switching without changing which activity opens. Checking only class names for the rest is enough here; their extras are exercised by their own tests.